When an ordered-execution single exchange is built with lazy routes, a route's worker is probably never started when a message arrives for it, so the message may just sit in the route. Only the multi-exchange variant starts routes on demand today. The single exchange should honour its own lazy-routes setting: a route's worker starts when the first message for that route comes in. Then both exchanges behave the same, and messages do not stall.

Today `OrderedExecutionSingleExchange` takes `lazyRoutes` in its constructor but does not store it. Its `newWriter` only works out the route with `route(message)`, using `Math.floorMod` of the order value over `routes.size()`, and puts the message there. The on-demand start lives only in `OrderedExecutionMultiExchange`. That subclass keeps its own copy of `lazyRoutes` and wraps the parent writer so that it calls the protected `start(route(message))` before each put. So the lazy behaviour depends on which class is used, and the protected `route` and `start` hooks exist only to serve that subclass. I will store `lazyRoutes` in the base class and compute the route once inside the writer. When the flag is set, I start that route and then put the message. This lets me drop `route`, make `start` private, and reduce the subclass to its constructor. I keep doing the floorMod so that negative order values still map to a valid route.

`start` relies on `started.add(route)` returning true only once. If several writers run in parallel, `started` has to be a thread-safe set, and I still need to check how it is built. A test should cover four things. A single exchange with lazy routes delivers its messages. Only the routes that get messages have their workers started. A negative order key still lands on a valid route. The non-lazy path and the multi exchange keep their behaviour.